Several test classes each carry their own copy of the code that opens a screen by tapping a labelled home grid tile. The copies have drifted apart: the lab-tests one never lays the grid out. All tests should open screens from the home grid the same, reliable way.

In the lab graph test, openWizardFromHomeGrid builds HomeGridActivity, idles the main looper, walks the GridView's children and clicks the one whose grid_elem_text matches the "Lab tests" label. It never measures or lays out the grid, unlike the copies in ChecklistTest and ToDoListTest. Without layout the GridView may have no child cells, so the loop can match nothing. getNextStartedActivity would then probably return null, and the failure would surface as a confusing NullPointerException on intent.getComponent() rather than a clear message.

I am moving the home-grid helpers into TestData, reusing StartTest's startHome and cell lookup. The lookup throws an AssertionError naming the missing label. openFromHome builds on both, and the lab graph test calls it, which lets the GridView import go. The existing assertion that the intent targets GraphWizardActivity should still hold. ChecklistTest, ToDoListTest and StartTest switch to the shared helpers as well.